The ferris wheel screen can crash or show stale data when the server sends unexpected values. A negative current position or a result id of zero or below can index outside the image and price arrays. Also, a reused record row keeps the previous record's bet lines when the new record has no bets of its own. These values should be handled gracefully, and record rows should show only their own bets.

Two spots rely on server values with only an upper bound. In the bet click path, currentPos is checked as less than prices.length but never checked for being non-negative, so a negative index from the server would throw. In the result item binding, the guard is only item <= resArr.length before reading resArr[item - 1], so an id of 0 or less reads index -1 or lower. The record row binding already guards item.fruit on both sides, and I follow that pattern: a lower bound of currentPos >= 0 for the bet, and item > 0 for the result image. Skipping the image or the bet quietly fits how an over-range value is already treated.

The record list has a separate problem. llRecordMyRets.removeAllViews() runs only inside the item.mine != null branch. So when a recycled row binds a record with no bets, the previous record's bet views stay visible. I move the clear above that null check so it runs on every bind. Tests should cover a negative currentPos that does nothing, a result id of 0 that leaves no image and does not throw, and binding a record with mine null after one with bets, which should leave the bet container empty.